The captured picture of the top screen at app start does not match what a device shows. On a device, the recommend tags are laid out once the progress dialog closes, and the campaign banner and corner images have faded in fully. The capture should show the same finished state, so it can be trusted as a reference for the top screen.

Right now `start()` launches the app through `AppDriver.startApp()`, takes the decor view, prints its texts and draws it into a bitmap straight away. On a device, three things happen in between. First, closing the progress dialog hands window focus back to the activity, and that is what places the recommend tags. Second, Glide sets the campaign banner and the corner images on its own threads, so they may not be attached yet. Third, Glide cross-fades each image starting from its first draw, so a single draw catches it partly transparent.

I call `top.onWindowFocusChanged(true)` myself to trigger the layout the dialog would cause. Then I use `AppDriver.waitFor` until the banner button in the first campaign child and the last child of `spBtnLayout` both have a drawable. TopScreenTest waits on the same kind of condition for the banner. After that I draw once into a throwaway bitmap so the fade starts, and `AppDriver.advance(1000)` moves time past it. Advancing time without that first draw probably would not help, because the fade only starts on draw. The corner check assumes the last child of `spBtnLayout` loads last, which still needs a look.